The migration manager still logs through our in-house logger holder, while the rest of the app is moving its logging to Timber. Migration start and completion messages should go through Timber, so that logging is configured and routed the same way across the app.

Right now each migration launched on Dispatchers.IO inside the coroutineScope takes `LoggerHolder.logger` into a local and calls `info` twice. The first call announces the migration by title. The second reports whether `fetchData()` returned true. Other files are dropping the holder for Timber in the same way, for example the hardware identifier migration and the sign-out code, so this file is one of the call sites left to convert. I swap the import and use `Timber.i` for both messages. I keep the message strings exactly as they are, so anything reading the logs sees the same text. The local `logger` variable goes away.

Nothing else in the migration flow should change. Ordering, the IO dispatcher, and the retry-on-failure behaviour all stay as they are. Timber only emits if a tree is planted, so I still need to confirm that the app sets one up early enough for migrations. A test with a capturing tree can check that both messages are logged at info level with the title and the success flag.